The program-start test only covers the sample app, and nothing checks that the real app starts. A test is wanted that launches the app from its splash screen, waits for the first real screen it hands off to, and saves a screenshot of both. This way a broken startup path shows up in the suite, not on a device.

ProgramStartTest is a Robolectric test with native graphics and a fixed 360×640 xhdpi qualifier. Today it exercises the sample app through SampleActivity under a SampleApp config, but never the app's own launch activity. SplashScreenActivity does its work off the main thread. It probably checks the version, loads data and talks to the network, then starts the next activity, so a plain setup() does not reach the next screen. I run the test under the Backend rule so that the splash has something to talk to. After setting up the splash I save it with Screens.save, then call Wait.until and poll getNextStartedActivity until an intent appears. Wait.until advances the main looper 100 ms at a time and gives up after 20 seconds.

For a new user that intent is IntroActivity, and the splash test asserts this. Here I rebuild whatever class the intent names, using the intent itself so its extras carry over, and save it as "app_intro". I do not hardcode the class. The point is a startup smoke test with screenshots. The flow assertions stay in the splash test.